The checklist form is moving off the old inspection mapper, but the new checklist mapper cannot say who wrote or last edited a note. When a user adds or edits a checklist note, it should record the signed-in user, with their organisation, as creator and updater.

ChecklistFormBaseViewModel is switching from InspectionMapper to ChecklistMapper2 for toChecklist, for the attachment mapping, and for rebuilding a ChecklistDto from the stored original checklist. That last case now goes through toChecklistDataWithDetails. updateChecklistNote keeps a note's creation time and creator across later edits, so it needs creator and updater DTOs built from the current User. ChecklistMapper2 has nothing for that yet. I would rather put two small mapping functions on the mapper than build CreatedByDto and UpdatedByDto inline in the view model, so every caller shapes them the same way.

CreatedByDto carries userId, name, an OrganizationDto, firstName and lastName. UpdatedByDto carries only the id, name and organisation. The OrganizationDto is built from organizationId, organizationName and the organisation's tradingName. User.organization can be null, so the trading name must come through as null without failing. A test should pin each field for both DTOs and cover a user with no organisation. The updateChecklistNote call sites and any remaining InspectionMapper uses still need a look.